Our Compose UI tests do not run coroutines the way the app does. After an effect switches to the IO dispatcher, the code that follows keeps running on the IO thread in tests, while in the app it returns to the main thread. Threading mistakes can pass the tests and still fail on a device. The tests should run effects as the app runs them, and every test that uses the app should share that one setup.

Each test class builds its own rule with a bare createAndroidComposeRule of MainActivity. With no effect context given, that rule uses an unconfined test dispatcher. So in a LaunchedEffect that calls withContext(Dispatchers.IO), everything after it resumes on the IO thread. In the real app it resumes on the main thread. I want a single shared factory, appRule, that passes a StandardTestDispatcher instead. Then resumption is queued back onto the main thread, as in the app. I'll add it to the shared file next to PortalRule rather than passing an argument at every call site, so SignInTest, StartApp and StartTest all use the same rule.

The catch is that a queued dispatcher no longer runs the intro film straight through. Tests have to move the main clock past it themselves. So I'll add playFilm, which advances the clock by 5 seconds and then waits for idle. I'll call it before signing in and again after the launcher reopen in SignInTest. I'll also move SignInTest's private waitFor into the shared file as an extension on ComposeTestRule, keeping its 15-second wait on onAllNodesWithText. StartTest should now check that the film ends on the sign-in screen ("Username"). The sign-in tests pin down the flows that depend on main-thread resumption: the PIN prompt, the portal's error message, and the PIN asked again after a relaunch.